The main screen asks for the microphone twice. When RECORD_AUDIO isn't granted, it opens the permission screen on launch. Then, after the user comes back and makes our keyboard the default, it opens the permission screen again. The user should be asked only once per visit.

Separately, when no default input method is set at all, the default-keyboard checks in the main screen and in the switch-keyboard screen can hit a null value. They should treat this as "not our keyboard" instead of failing.

Right now onCreate starts PermissonActivity if RECORD_AUDIO is missing. A later check, where the keyboard is found to be the default and updateKeyboardState(true) runs, also starts PermissonActivity whenever the permission is still missing. Neither path knows the other already asked, so a user who declines or delays sees the screen a second time. I'll keep a boolean on the activity that records whether we already asked. Both call sites set it, and the second one only fires if it is still false. This is simpler than coordinating through the permission screen's result, and it leaves the flow of the first launch as it is.

Settings.Secure.getString for DEFAULT_INPUT_METHOD can return null, for example on a fresh device or in Robolectric. Both places in MainActivity pass that value into ComponentName.unflattenFromString, so I'll fall back to an empty string there. That yields null, which never equals ours. SwitchKeyboard calls defaultInputMethod.contains directly, so it needs a null guard before that call. There it should simply not redirect.

Tests should cover two things. First, launching MainActivity starts PermissonActivity once. After a pause/resume and a window-focus change with the keyboard enabled, first with no default IME and then with ours as default, no further activity should start. Second, SwitchKeyboard with a null default IME should stay put and not start MainActivity.